In SwitchRunnable2, two receiver branches reach the process-wide passport component and the SSO sync action through single-letter names: `com.yandex.passport.internal.di.a.a()` and `com.yandex.passport.internal.sso.announcing.b.RECEIVER`. The rest of the codebase is moving to descriptive names for these. This class should follow along, so that it keeps compiling and reads the same as its neighbours. Behaviour must stay exactly the same.

Right now two branches of the switch in SwitchRunnable2 get the PassportProcessGlobalComponent by calling `com.yandex.passport.internal.di.a.a()`. The first branch reads app_id and device_id from the intent and pulls the push reporter from the component. The second branch calls `getSsoAccountsSyncHelper().b(s, com.yandex.passport.internal.sso.announcing.b.RECEIVER)`. The null-check messages already say "getPassportProcessGlobalComponent()", so the accessor's real meaning is clear. Only the name is opaque. Other classes, such as DispatchRunnable3 and ScreenFactory3, now reach the component through `DiProvider.getPassportProcessGlobalComponent()`. The companion rename probably turns the enum `b` into `SyncAction`. If this file keeps the old names, it will probably stop compiling once those types go away.

The fix is to point both call sites at `DiProvider.getPassportProcessGlobalComponent()` and to pass `SyncAction.RECEIVER` to the sync helper. I am keeping the fully qualified names instead of adding imports, to match how this file is already written and keep the edit small. I am not renaming the sync helper's `b` method here, because that belongs to a separate rename. The surrounding try/catch logic does not change. Errors are still logged and swallowed, and finish runs on every path. A test should check two things: the SSO sync is still triggered with the RECEIVER action, and the push reporter is still obtained from the same global component. I still need to look for any remaining references to the old `a`/`b` names elsewhere.